Several helpers in the channel item render utility have names that don't say what they do. The recommendation-tag lookup sounds like a plain getter. Its check reads as "is there a tag" rather than "should the tag be shown". The summary/comment binder, the item-layout binder, the header binder, the small-icon binder and the title-with-comment binder are also vaguely named. Every channel item renderer, including the big-image preview video item, calls these helpers, so the names shape how people read each bind method. Rename them consistently across all callers, with no change to rendering behaviour.

In the big-image preview video item, the bind method does a lot through ChannelItemRenderUtil. It calls bindSummaryOrComment with the summary-or-up-comment layout, the summary text, the up-comment layout and content, and the avatar. When the top source layout is hidden, the else branch calls bindItemLayout with the callback, item view, data, context, position and channel. In the message wrapper branch, it builds a RecomTag through getRecomTag, casting the bean to Object. It checks that tag with hasRecomTag and, when true, calls bindRecomTag with the recommendation reason layout, icon and name. None of this logic is wrong. The problem is that several of these names misdescribe their purpose, and a reader has to open the utility to know what each one does.

The clearest case is getRecomTag paired with hasRecomTag. The first name suggests a cheap field read when it probably assembles a tag from the bean. The second is really a display decision, and the callers treat it that way: in the single-title renderers, the same boolean picks between the recommendation reason and the advert or hot label. bindItemLayout is similar. It runs only when the top source header is hidden, and the name says nothing about the dislike control it probably wires up. I'm renaming these to buildRecomTag, shouldShowTag, bindSummary and bindDislikeButton. In the other renderers, the same effort also renames bindItemHeader, bindSmallIcon, bindRecomReason and bindTitleWithComment.

I considered keeping the old names as deprecated aliases that delegate to the new ones. The utility is internal and every caller lives in this project, so aliases would only leave two vocabularies around for a while. A straight rename at every call site is simpler. I'm also not touching any argument lists. The summary binder keeps receiving the up-comment layout, content and avatar, and the dislike binder keeps the same six arguments. The new names are meant to describe what the helpers already do, not to change what they do. Whether bindSummary still fills the up-comment views as before is something I'll confirm in the utility rather than assume.

Overloads are the edge case I have to watch. The explicit (Object) casts on getRecomTag here and in the square renderers suggest overloads exist, and every overload has to move to the new name together so the casts still resolve to the same method. In another file, bindTitleTextView is being folded into a bindTitleText overload that takes a TextView. That overload has to stay distinct from the six-argument bindTitleText, or the call will bind to the wrong method. Separately, this file keeps calling bindRecomTag, while the single-title renderers switch from bindRecomReason to bindRecomTagView. I still need to check that bindRecomTag remains a valid method after the utility changes, and not a name that was merged away.

Beyond this item, every renderer that calls these helpers has to switch over in the same change, or the build breaks. That includes the single-title, square single-title and square normal handlers, plus the other files not listed here. I'll search the project for each old name, including reflection or string lookups that a compiler wouldn't catch, though I don't expect any.

Since this is meant to be a pure rename, compiling is the first check. Beyond that, a rendering test should pin down the behaviour that matters. The recommendation reason layout is bound only when shouldShowTag returns true for the built tag, and the dislike binding runs only on the branch where the top source layout is GONE.